There is no helper yet that, given a companion object and type-argument serializers, gets the serializer from that companion's serializer method, as kotlinx's invokeSerializerOnCompanion does. Callers that resolve generic serializers need it. A missing method or a non-serializer result should give null, and a failure inside the method should surface with a useful message.

I want a static helper on DebugFlags3, next to its existing reflective utilities, that takes the companion and a varargs of ElementSerializer arguments. It looks up a declared method named "serializer" whose parameter types are all ElementSerializer, one per argument. The lookup has to match the arity exactly, so I build a Class array of that length filled with ElementSerializer.class. If getDeclaredMethod throws NoSuchMethodException, the companion simply has no such factory and I return null. A result that is not an ElementSerializer, including null, also gives null.

An exception thrown inside the companion's method arrives wrapped in InvocationTargetException. I rethrow it as a new InvocationTargetException that carries the cause and uses the cause's message when it has one, falling back to the wrapper's message otherwise. If there is no cause, I rethrow the original. IllegalAccessException is left to propagate through the declared throws.

Tests should pin down three cases: a matching method with zero and with several arguments, the null return when the method is missing or the arity differs, and the message carried over from a throwing method.